The club switcher screen does not show its tabs and swipeable pages. The fragment expects a tab strip and a pager, but its view binding has no such views, so the pages cannot be attached. Users need to see the tabs and move between the club pages.

Today ChangeWorkspaceFragment sets an adapter on binding.K with the childFragmentManager and the view lifecycle. It then passes binding.H to com.microsoft.clarity.E0.u, which probably links the tabs to the pager. The binding base r0, however, exposes only E, F, G, I and J, and s0 fills just six slots, so the tab strip and pager are never bound. I am adding TabLayout H and ViewPager2 K to r0 through a second constructor, and s0 will bind eight slots and pass the new views in. The old constructor stays for other bindings and sets H and K to null, so this fragment has to use the s0 binding. Any other r0 binding used with it would fail on the first access to H or K.

The layout may start these views hidden. Before wiring them, I set both explicitly to VISIBLE rather than relying on the XML default. The view model field workspaceViewModel actually serves the club list, so I am renaming it to clubsViewModel. Its observer on i stays tied to viewLifecycleOwner. Pages use childFragmentManager and the view lifecycle, so they are torn down together with the view.

A test should check three things after onViewCreated. Both H and K should be visible, K should have an adapter, and the tabs should match the pages in pagerList. Pull-to-refresh on G should still trigger.